On the payment result screen, a missing validity range shows up literally as "null" after the "项目时间：" label or the study-time label. When no range is available, the label should be followed by nothing, and this should hold in every payment screen variant.

In `WXPayEntryActivity`, `daysExpire` is nullable. For display, its "~" separator is swapped for "至" through a safe call. When the value is null, that null still reaches the text. The string template `"项目时间：${…}"` renders it as "null", and so does `StringBuilder.append` in the studyTimeConfig 2 branch. The other copies of this screen do the same through plain `+` concatenation or a string template. The fix is to fall back to an empty string with `?: ""`. I'm keeping the label visible rather than hiding the view, because the layout is otherwise unchanged.

In the concatenation forms, the safe-call chain plus elvis has to be wrapped in parentheses. Elvis binds more loosely than `+`, so leaving them out would not cover the null. The other `WXPayEntryActivity` copies, including the one reading `validityStr` and the one using `timeString?.let`, need the same edit. A test should pin down two cases: a null value gives exactly the label with nothing after it, and "A~B" still shows as "A至B".